The shared navigation header no longer exposes the close and cancel buttons under the names this update-name screen uses, so the screen fails to compile. It needs to bind to the header's current controls so the name form's header buttons work again.

Right now the screen reaches into `NavHeaderBinding` for `cancelButton` and `closeButton`. It wires `onCancelClick` and `onCloseClick` in `setupListeners`, and it stores them as `clearButton` and the local `closeButton` in the init code. The header's button IDs have been unified, probably in the shared layout. Other screens are moving to `navBackButton` and `navCloseButton`, with `titleText` staying as it is. So the old generated fields no longer exist. The direct fix is to point both references at `navCloseButton`, which is what the referral screen does too. Renaming the header back to the old IDs would break every other screen that already uses the new names.

There is a consequence I need to flag. The header now has one close button, so both handlers attach to the same view. A view keeps only the last click listener set, so `onCloseClick` wins and `onCancelClick` never runs. `clearButton` and `closeButton` also become the same view. Whether cancel behaviour should live elsewhere still needs a look. A test should tap the header close button and confirm which handler fires. It should also confirm that the prefilled name still enables the submit button.